The app preferences class does not fit how the rest of the code uses it, so the project does not build. Reminder times elsewhere are threeten LocalTime values, but this class only stores and reads its own time type. Many callers also know the class as SharePreferenceUtils and read values through getTimeOfDay, getStringValue, getCommentFilter and a sendTopicFilter property. None of these exist today. The class should accept and return LocalTime and answer to all those names, so callers compile and saved settings still read back correctly.

Right now setLocalTime stores a TimeOfDay with its toString form, and getLocalTime reads the key back with TimeOfDay.parse. It falls back to defaultTime when the string is missing or empty. The rest of the code has moved to org.threeten.bp.LocalTime. The new default reminder time is a LocalTime of 8:00, and the date formatter now takes LocalDate. That mismatch is the main break. The second problem is naming: callers reach this class through names it does not define.

For times, I'll switch both methods to LocalTime and parse with LocalTime.parse, keeping the same write-then-parse round trip. LocalTime.toString drops the seconds when they are zero, for example "08:00", and LocalTime.parse accepts that form. Whether strings that TimeOfDay saved on existing installs parse cleanly still needs a look. A bad value would throw rather than fall back to the default. Empty and missing values keep returning the default. I'll rename the parameter to default. Any Kotlin caller that passes defaultTime as a named argument will need updating.

For the names, I prefer thin aliases over renaming the real methods, so existing callers keep working. getTimeOfDay forwards to getLocalTime, getStringValue forwards to getString, and getCommentFilter forwards to getReplyTopicFilter. A typealias lets SharePreferenceUtils refer to AppPreferences itself. getSendTopicFilter becomes a sendTopicFilter property. Java callers still see getSendTopicFilter, but Kotlin code that calls it as a function probably needs checking.

Tests should pin down four things:
- a LocalTime written and read back, including one with zero seconds;
- the default returned for a missing key and for an empty string;
- each alias returning exactly what its target returns;
- sendTopicFilter and the reply filter reading 0 when nothing is saved.